Password validation messages in the double-input password screen still go through ToastUtils, while other settings screens report the same kind of validation error through DialogUtils. This screen should report empty, mismatched and wrong-length passwords the same way the rest of the app does, so users get consistent feedback.

In CommonDoubleInputPassword's click handling, the code reads both inputs and gets a length check result from ToastUtils.checkPasswordLength. It then shows a message and breaks out in three cases: either input is empty (password_not_null), the inputs differ (password_different), or the length result is not 1 (the literal "密码长度须在6-16位"). All three messages go through ToastUtils.showToast. Sibling screens such as the update-password, modification-password and nickname activities are moving to DialogUtils.showToast for the same kind of validation messages, and other callers are moving off ToastUtils too. So this class should call DialogUtils.showToast with the same context and strings, and it needs the DialogUtils import.

I am leaving checkPasswordLength on ToastUtils for now. Only the display calls move, so the length rule and the order of the checks stay the same. It still needs a check that DialogUtils.showToast accepts a Context and String, and that it shows a toast rather than a modal dialog. A test should confirm that each of the three failure paths shows its exact text and stops there, and that matching valid input goes on to the next step.